The preference key that stores the user's conflict-resolution choices is written out as the same string literal in several places: the save, read, single-clear and per-date-clear paths. If one copy drifts, for example through a typo, choices would quietly go to a different key and seem lost. I want every access to use one shared definition. Stored data must keep working unchanged. Separately, the local value used as a new item's position is misleadingly named as if it were a maximum, and should be named for what it is.

Right now the choice-saving method, `conflictChoices()`, the method that removes one resolution (only if the stored choice still matches, when one is given), and `clearConflictChoicesFor(date)` each spell out "conflict_result" when calling `prefDao.getValue` or building a `UserPrefEntity`. They only agree because the four copies happen to match. I'll have them all refer to one named constant, `PREF_CONFLICT_RESULT`. The constant's value has to stay exactly "conflict_result", or choices already saved under that key would stop being read. I still need to check whether a suitable constant already exists alongside the other preference keys in this class, probably in a companion object. If not, I'll add it there so no other file needs to change. I'm keeping the existing behaviour: a missing or unparsable value gives an empty map, and the next write replaces it.

The second part is naming. In the item-adding method, `currentMax` holds the number of non-deleted entries in that section for the date. That number is a count, not a maximum, and it becomes the new entry's `position`. I'll call it `nextPosition` so the name says how it is used. The filter on section and `deleted` stays the same, and so does everything passed to `DayItemEntity`, including `rev = 1` and `dirty = 1`.

Neither edit should change behaviour, so tests should check that nothing moved. Saving a choice, reading it back through `conflictChoices()`, removing it, and clearing by date (which removes both the exact date key and keys prefixed with "$date#") should all work as before. The stored row's key should still be the literal "conflict_result". A value written before this change should still read back correctly afterwards.